The membership promotion screens (promotion button, seckill banner, promotion price text, price detail row and membership card) still depend on several small standalone helper packages for countdowns, timers, placeholder formatting, fonts, corner shapes and gradients. Those packages are being retired in favour of the project's shared base library and standard Compose APIs. The screens should build against the consolidated helpers and stock Compose shapes and brushes, with no visible change: same corner radii, gradient, spacing, price strings, "0" fallback for missing amounts, and localized placeholder text.

Right now this file imports CountdownDigits from a countdown package, fillPlaceholder from stringformat, CountdownTimer from timer, and AppFontFamily, CornerShape and gradientColors from uikit. It also uses clipRoundedCorner, dpToPx and pxToDp in forms that take or return Dp, and calls formatAmount as a plain function. With those packages going away, every one of these call sites has to move to whatever the project now provides. CountdownDigits, CountdownTimer and AppFontFamily resolve from a package oddly named `unnamed`, next to formatAmount and IconFontImage; the name is unclear, but that is where the imports now point.

The plainest route is to use standard Compose wherever it already does the job instead of writing a new wrapper. CornerShape(8.dp) on SeckillBanner's border and background becomes RoundedCornerShape(8.dp), which I expect to draw the same eight-dp rounded rectangle. gradientColors only wrapped the two colours before Brush.linearGradient, so I pass the list of 0xFFFFFEA5 and 0xFFFFF66C straight in. I still need to check what gradientColors did: if it reversed the list for RTL or added stops, dropping it would flip or alter the banner's gradient, and I would have to reproduce that explicitly.

The base-library helpers have different signatures, which drives most of the other edits. clipRoundedCorner takes four per-corner values, so the PromotionButton's single 12.dp becomes 12f for each corner; I should confirm those floats are read as dp and not px, or the button's corners will shrink on dense screens. dpToPx takes a plain number, so the spacer reserve in PriceDetailRow becomes dpToPx(12); its result still goes through toInt() before the coerceAtLeast(0) on the remaining width, so that calculation stays as it is. pxToDp now returns a number, so each use in MembershipCard gets .dp appended: the badge padding and size derived from imageWidth and imageHeight, and the 32 bottom corners of the white panel. Those expressions are integer divisions on intValue, as before, so the rounding does not change.

The placeholder helper becomes fillPlaceholders from libbase.extensions. It is called with one argument for the free-days text, the bundle and trial month strings (for both the three-or-more and below-three resources), and the monthly and yearly member names. I need to make sure it fills a single placeholder the same way the old fillPlaceholder did for these resources; if it expects a different token format, the translated strings would show raw placeholders. formatAmount is an extension now, so offer and origin prices become it.formatAmount(), keeping the "0" fallback when the P1M amount is null.

Other files using the retired packages probably need the same migration, and the old modules' build dependencies can probably be dropped once nothing imports them, but that still needs a look across the project. The countdown and font imports only change package here; their call sites further down should compile as they are, assuming the APIs match, and that also needs verifying.

A test, or at least screenshot comparisons, should fix the seckill banner's border and gradient direction, the promotion button's corner radius, and the membership card's badge placement at a known image size. Unit checks should confirm that each promotion type renders its period number into the right string, that the bundle and trial branches switch resource at exactly periodNum >= 3, that member names fill the monthly and yearly strings, and that a null amount still displays "0".